Several /adminfun subcommands break when a word is left off. "/af tell", "/af config", "/af explode bob" and a give with no amount throw errors instead of replying with their own hint, such as "Type in a message to troll!". Naming an offline player in playerchat errors too. The no-access reply names the wrong word and can itself fail. Tell checks the clearchat permission, so someone granted adminfun.chat.tell still cannot use it. "/af xpparty 5" spawns six bottles. Each command should give its proper message, check its own permission, and spawn exactly the number asked for.

The command handler checks for missing words by comparing with `==` or `!=` against "" or null, for example `args[1] == "" || args[1] == null` in config, `args[2] == "" || args[2] == " "` in explode, `args[1] != null && args[1] != ""` in tell, and `args[4] != null && args[4] != ""` in the give branch. None of these can work. Bukkit hands us an array sized to the words typed, so a missing word means the index is past the end. Reading it throws ArrayIndexOutOfBoundsException before any comparison happens. Comparing strings with `==` only tests identity anyway. The check that actually means "the word is missing" is `args.length`, so each of these becomes a length check: `args.length > 4` for the amount, `< 3` for the explode size, `> 1` for tell, `< 2` for config, dropparty and xpparty.

The same failure sits in every no-access branch. They call `getNoAccess(sender.getName(), args[1])`, but the name of the refused command is `args[0]`, the subcommand. Passing `args[1]` gives the wrong text. On a short command it throws the same exception, so the sender never learns they lack permission. I'll pass `args[0]` everywhere. It always exists once we are inside one of these subcommand branches, because each branch is chosen by matching `args[0]`.

Playerchat and `isPlayerOnline` call `getServer().getPlayer(name).isOnline()`. `getPlayer` probably returns null for a name that matches no online player, so the call throws instead of reaching the "User X is not online!" else branch. A null check before `isOnline()` restores that branch. I'll keep the existing structure rather than adding a lookup helper, so the change stays small.

Tell is gated on `perms.clearchat`, and a comment even says so. That makes it impossible to grant tell without also granting clearchat. It should check `perms.tell`. I still need to confirm that field exists in the permissions class and maps to the adminfun.chat.tell node, adding it if not, along with any plugin.yml entry. The other CommandListener variants in the project share the same patterns, so they get the same fixes: the length checks, the `args[0]` no-access argument, the null check, and the tell permission.

In xpparty the loop runs `i <= amountOfXp`, so it spawns one extra bottle, and the comment calls this out. Changing it to `<` makes N give N. The 500 cap is unchanged, and the comment will be reworded to say N spawns N. For zero, the `<` loop now spawns nothing, where the inclusive loop spawned one bottle. That seems right. In config, the missing-word path still returns false, so Bukkit will probably also print the usage line after our red message. That is worth pinning in a test rather than changing.

Tests should cover each short form and its message: "/af tell" gives "Type in a message to troll!", "/af explode bob" gives the explode-size hint, and "/af config" gives "Needs more arguements to perform this command!" followed by the usage. They should check that "/af xpparty 5" spawns exactly five bottles. They should also check that a player granted adminfun.admin and adminfun.chat.tell, without clearchat, can send a tell that reaches the target.